The account contract behind the splash screen's deep-link handling currently makes every implementer supply the typed password-reset and registration lookups itself, and it inherits from UserSession. Implementers like AccountPresenter should only need a thin token pass-through, while existing callers of getUserInvited and getRegistrationDetails keep working unchanged.

Today AccountPresenter implements getUserInvited by calling apiHelper.getForgotPasswordUserDetails and getRegistrationDetails by calling apiHelper.getRegistrationDetails. That is why it imports UserInvitedJson and RegistrationDetailsResponse. AccountContract declares both typed methods abstractly and extends UserSession. I want the typed methods to become defaults on the contract, built on two untyped token calls that cast their result. The presenter then only forwards the token to ApiHelper and drops those model imports. The contract's doc comments say which call is which: verifyToken returns the password-reset user and revokeToken returns the invitation. The names themselves don't say that, so the comments have to.

ApiHelper gets matching defaults that wrap the existing endpoints. The presenter needs no new network code. Because each cast sits directly on an endpoint that already returns that type, it should hold. A mismatch would come through as onError, not a crash. Dropping UserSession means the contract now declares getBearerToken itself. I still need to check that the presenter and other implementers already provide it. A test should pin down that getUserInvited still reaches the forgot-password endpoint and emits a UserInvitedJson, and that getRegistrationDetails still reaches the registration endpoint.